Three test classes each simulate a pull-to-refresh finger drag with their own nearly identical touch-event code, and two of them let the clock advance differently after the gesture than the third. Any backend test should be able to perform the same drag in one line and settle the same way, so the copies cannot drift apart.

Today `HomeTaskListTest` has a private `drag(View, fromY, toY)`. It dispatches a DOWN event, ten MOVE steps 100 ms apart, and an UP at 1100 ms, then calls `later(2000)`. `ResManagerFragmentTest` and `InvitationTest` write the same loop inline with hard-coded coordinates (1000 down to 0, and 0 up to 400) and finish with a bare `settle()`. The clean fix is to lift the helper into `BackendTestCase` as a protected method, next to `later` and `settle`, and drop the private copy and the two inline loops along with their `SystemClock` and `MotionEvent` imports. A static utility class would also work, but the helper needs `later`, which lives on the base class.

I check that the interpolation `fromY + (toY - fromY) * i / 10` gives exactly the old points. It yields 1000 − 100i for the first caller and 40i for the second, with no integer-division remainder, so the gestures stay the same. What does change for those two tests is the ending: instead of settling right away, the main looper's clock now runs on 2000 ms before settling. That should only let any refresh animation or delayed callback finish. Their assertions on list counts and invitation text still need to pass under the longer idle, and a run of all three test classes should confirm it.